The JavaScript bridge class for the web views is cluttered with calls to a static `probe` helper, invoked with two empty strings. These calls sit in the constructor, in nearly every `@JavascriptInterface` method and in the private helpers. Their return value is never used, and they make the bridge logic hard to read and review. Every call site inside this class should go, and the class should behave exactly as it does now. The `probe` method itself stays in place for now, since code elsewhere may still reference it.

Right now `WebJsBridge2` calls `probe("", "")` all over the place: in the constructor before `host` is assigned, at the top and bottom of methods like `track`, `showVideoAdWithType`, `pullToRefreshNative` and `stopPullToRefresh`, inside `if` branches just before early returns, and inside `try` blocks right after a `JSONObject` is built. `probe` is a public static method that returns a float. Every call discards that value and passes two empty strings, so the calls add noise around the real logic without contributing anything to it.

I think removing them is safe, but I still need to read the body of `probe` first. If it only computes a value from its arguments, then with empty inputs and a discarded result, dropping the calls changes nothing. If it turns out to log, touch shared state or throw, removing it would change behavior. Two places matter most if it can throw. One is `track`, where a call sits inside the `try` right after the `JSONObject` is built. The other is `reportAdAction`, whose `catch` returns early. I'll read it before going further.

I'm removing the calls themselves, not changing `probe` into a no-op. An empty `probe` would still leave dozens of meaningless lines scattered through the bridge, and the readability cost is the actual problem. I'm also leaving the static `probe` declaration at the bottom of the class alone. It's public and static, so other classes may call it. Deleting it belongs in a separate step, after a project-wide search shows it is unused.

Some edge cases need care so control flow stays identical. In `pullToRefreshNative`, the `isRefresh` branch currently does a probe and then returns. With the probe gone it must still return, so the "do nothing when true" comment stays accurate. The same applies to the `iad == null` branch in `startInterstitialAd` and the `rad == null` branch in the splash path; both must keep calling `release()` on the host and keep their `return`. In `openInteractionDialog` the first statement is a probe, so removing it leaves a blank line before `openInteraction` is declared, which is harmless. In the `catch` of `trackEvent`-style methods, removing the probe leaves an empty catch block. It was already swallowing the exception, so behavior is the same.

Some things stay exactly as they are: the `StringDecoder.decode` arguments, the intent extras, the listener callbacks and the null checks on `host`. I'm not touching any of those. Other files are probably getting the same cleanup, but that is outside this class.

For verification, this should be a pure refactor. A test should call the bridge methods with a mocked `ActivityHook` and check a few things. `track` with an empty `propertyMc` must not throw. `pullToRefreshNative(true)` must do nothing. `showVideoAdWithType` must either report an event or dispatch the ad, depending on `CommonUtils.canShowVideoAd()`. `notifyCaptchaResult` must forward to `showMessage`. A compile check plus a search for leftover `probe(` calls in this class confirms the cleanup is complete.